The comments that label each operation case in the skeleton dispatch code still spell the module prefix as "GalneVan", for example "GalneVan/BreakpointNotification/BreakpointAdded". The rest of the project now writes the name in lowercase, "galnevan", so these labels no longer match and are misleading when someone searches for an operation or cross-checks it against the interface definition. The annotations in BreakpointNotificationPOA and BreakpointClassPOA should use the lowercase form consistently. Behaviour must not change. Operation numbers, the order of argument reads and reply handling all stay exactly as they are.

In BreakpointNotificationPOA the dispatcher switches on `__method.intValue()`. Cases 0 through 8 each read a `Target` through `TargetHelper.read(_input)` and a `BreakpointClass` through `BreakpointClassHelper.read(_input)`, then call the matching handler. Each case carries a trailing comment that names the fully qualified operation, such as "GalneVan/BreakpointNotification/BreakpointInstanceChanged". These comments are only documentation. The compiler ignores them and they have no effect at runtime.

The trouble is that the comments now use a different case from the lowercase "galnevan" the project is standardising on. Someone who greps for "galnevan/BreakpointNotification" to find where an operation is dispatched gets no hits here. Someone reading the switch may wonder whether the mixed-case name points to a separate module. So the fix is to change the prefix in the comments and nothing else.

The code offers other places I could touch, such as the operation-name table that probably maps names to these integer indices, or any repository IDs. I'm deliberately leaving them alone in this change. Those strings take part in dispatch and in interoperability, and changing their case could break the lookup that produces `__method`. Whether they already use lowercase still needs a separate look. This change stays strictly inside comments, so it can't alter behaviour. For the same reason the case numbers, the variable names (including `breakpoint` in case 8 versus `bkpt` elsewhere) and the helper calls all stay as they are.

The same stale prefix appears in BreakpointClassPOA, in the cases for GetLine through GetHostData (23 to 33), so I'll update those at the same time. After that I'd search the source tree for any remaining "GalneVan/" occurrences, in other POA skeletons, stubs or generated helpers, so the annotation style ends up uniform and the inconsistency doesn't come back piecemeal. One edge case: I need to match the exact token "GalneVan/" and not any wider pattern, so that unrelated identifiers are left untouched.

No behavioural test can detect a comment change. The check that matters is that the project still compiles and that the existing dispatch tests, if there are any, still pass. A simple source-level check would be a search that finds no remaining "GalneVan/" in these skeletons.